The track-detail load listener for the audio screen no longer matches the loading and callback API or the screen's renamed fields and instance methods. The project should compile again, and track info and load errors should still be handled as before.

Audio218214LoadListener implements TrackLookup.Listener. It forwards onTrackLoaded(TrackLookupResult) to the static Audio218214.showTrackInfo(owner, item, result). On onLoadError it stores the message in owner.trackErrorMessage, but only for flag values -3 and -1. The screen is moving to instance methods and new field names, such as hideRefreshAction() and refreshPlaylistView() called on owner, and the trackInfo* fields. The load interface is now ItemCallbacks.LoadListener, with onLoaded(TrackInfo2) and onError(String, int). So this listener has to follow the same pattern.

I keep the behaviour as it is and only rename. onLoaded calls owner.showTrackInfo(item, result). onError keeps its switch: for -3 and -1 the message goes into owner.lastBadHtml, and every other flag still drops it. I still need to confirm that lastBadHtml is the right field on Audio218214 and that showTrackInfo accepts a TrackInfo2. A test should check that flags -3 and -1 store the message and that another value such as 0 leaves the field unchanged.